In the person detail screen, only the first extra photo (the fifth URL) of a coach is ever collected into the third image list, even when a sixth or seventh photo URL is present. A coach who has uploaded two or three extra photos loses the later ones when the list is rebuilt. The list should include every available photo among the fifth, sixth and seventh URLs that the user has not replaced with a newly chosen picture.

Right now the block that fills `Info.urlList3` from `urlPath5`, `urlPath6` and `urlPath7` is an if/else-if chain whose first test is simply `urlPath5 != null`. Any case where the two- or three-photo branches would match also matches that first test, so those later branches can never run. Whatever URLs are present, only `urlPath5` is added (when `isChoosePic5` is false), and the sixth and seventh photos are silently dropped.

The fix is to keep the same three branches but put the most specific condition first: all three paths non-null, then paths five and six, then path five alone. Each branch keeps its per-photo `isChoosePic` guard and the same substring on the fixed server prefix, so only the branch order changes. I prefer this to rewriting into three independent `if` statements because it keeps the existing structure and the exact behaviour each branch already intended, and it touches nothing else in the method. The conditions use the non-short-circuit `&`, which gives the same result on booleans, so I leave them alone.

Edge cases: when `urlPath5` is null, no branch matches, as before. When five and seven are set but six is null, the five-only branch runs. Whether that gap case can occur probably depends on how the paths are filled elsewhere, and that still needs a look. A test should set all three URLs with no choices made and expect three entries, then set `isChoosePic6` and expect six to be skipped, and check the two-photo and one-photo cases.